The school-major picker dialog keeps listening for major-list updates from the hosting activity even after it is dismissed. A closed dialog stays in memory and keeps reacting to new lists for as long as the activity lives. The dialog should react to major-list updates only while it is showing, and it should still update correctly when shown again.

Today `onStartUi` calls `viewModel.initMajorItem.observe(ui) { ... }` with the activity as the lifecycle owner. That observer only goes away when the activity is destroyed. After dismissal, the lambda still holds the dialog, and every new list still resets `position` to 0 and rebuilds the wheel on a dialog nobody sees. I don't want to move the observing to a dialog-scoped lifecycle owner, because the base class's lifecycle support would need checking first. The smaller fix is to keep the observer instance in a field, `majorObserver`. `onStop` removes it and `onStart` re-registers it on `ui`. For this I must turn the trailing lambda into an explicit `Observer<MutableList<LibFacultyItem>>` and capture it with `also`.

There are some edge cases. If `onStart` runs before `onStartUi` on first show, the field is still null and `onStartUi` registers the observer itself. If the order is reversed, observing the same observer again with the same owner should be harmless for LiveData. Whether `onStartUi` can run more than once still needs a look. On re-show, LiveData should hand the latest list to the re-added observer, so `position` goes back to 0, which matches `initView`. A test should check that values posted after dismiss don't reach the dialog, and that updates arrive again after re-show.